LoginFragment no longer compiles against the current app.util2 and AppContext APIs. It still imports RxBus and reaches preferences through AppContext.getPrefs(), but other screens now use the event bus and AppContext.getPrefsManager(). Bring the login screen in line so it builds, and so the saved phone number and access token are still read and stored.

LoginFragment pre-fills etUser from the "telephone" preference, going through AppContext.getPrefs().preferences. After a successful code login it stores model.data as "accessToken" through AppContext.getPrefs().saveString and, when that save returns true and MainActivity is on top, schedules LoginSuccessTask. The shared utilities have moved on. The other callers I'm updating now go through AppContext.getPrefsManager().prefs, and the bus lives in app.util2.EventBus, so this file probably no longer compiles. The fix is to call getPrefsManager().prefs.getString for the read and getPrefsManager().saveString for the write. I'm assuming saveString still returns a Boolean, because the if depends on it; that needs a check.

For the bus, I'll import EventBus aliased as RxBus rather than renaming every RxBus reference in the fragment. Another util file does the same, so the two stay consistent and the change stays small. The keys "telephone" and "accessToken" and the 300 ms postDelayed stay as they are. A test should confirm the phone field is pre-filled from stored prefs, and that a successful login with non-empty data persists accessToken and triggers LoginSuccessTask when MainActivity is on top.